The course widget adapter binds its rows through single-letter calls: z for the item bind, o for setting text and a for fetching a view. Nobody can tell what they do without digging into the base adapter. The adapter should use the descriptive names the other list adapters are moving to, so the binding code reads plainly and stays consistent.

Today the adapter overrides z(ViewHolder, CourseItem, int). It chains holder.o to set the title into tv_step and the description into tv_desc, then casts holder.a(R.id.iv) to an ImageView. It sets CENTER scale type and loads the frame for position + 1. The behaviour is fine. The problem is only that z, o and a say nothing about their purpose. The other adapters (RedBookRecognizeAdapter, the membership and message adapters) are being moved to onBindItem, setText, getView and similar names, so this one has to follow or it stops overriding the renamed hook.

I will rename the call sites only and keep the same arguments, order and chaining, leaving the scale type and frame-numbering logic alone. The rename in BaseQuickAdapter and ViewHolder lives elsewhere and probably needs a look to confirm that these names are the real signatures. Otherwise the @Override fails to compile, or a stale z is silently never called. A test should pin down that binding a row still fills both text views and loads the frame for position + 1 into iv.